Showing a new root layout in the main activity does not build right now. SetRootLayoutCoroutine still depends on a third-party SDK helper, uses an unclear fragment-manager call, and reaches contentHolder through a `.value` the activity does not offer. It should compile, and the navigation bar colour should refresh whenever a fragment attaches.

Right now invoke hides the previous content through activity.contentHolder.value.root. In the activity, contentHolder is a lazy delegate around ImageOverlayBinding, so `.value` does not resolve, and the property is private anyway. The code then registers a callback with fragmentManager.b(u_2.u { ... }). That is an oddly named call wrapped in a helper imported from the com.lansano.otpublishers headless package, which has nothing to do with this module. I will make contentHolder public in the activity and use contentHolder.root directly. The listener registration becomes the standard FragmentManager.addFragmentOnAttachListener with a lambda that ignores both arguments. This needs no helper, so I will drop that import.

The activity also needs updateNavigationBarColor. I will add it there: it asks ViewCompat to requestApplyInsets on the decor view, so the shown fragment renders again. The replace-and-commit part stays as it is. One thing to keep in mind: the listener is added on every invoke, so repeated calls probably stack up listeners, and this should be checked. A test should confirm that attaching a fragment after invoke triggers an insets request and that the old content ends up GONE.